For a VAT (zzs) summary organisation, the group-level amounts, such as the general-taxpayer amount, come out empty or wrong. The lookup of member organisations ignores a group whose validity started before the declaration period and is still open or ends later, and that is the normal case. It should return the groups in force for the period. Building parameters should also not crash when a sub-org has no tax-org record.

The member lookup on tctb_org_group_latest filters on effectdate >= sdate and invaliddate <= edate (or null). That selects groups that start inside the period, which is the reverse of what "in force for the period" means. A group effective from 2023-01-01 and never invalidated is dropped for a January 2024 declaration, so the member org list is empty and sums like ybamount lose the members' bills. Flipping both comparisons to effectdate <= sdate and invaliddate >= edate, keeping the null-invaliddate branch, selects groups that cover the whole period. That is the intended semantics. I keep the other filters (collector, taxtype, status 2) as they are. Groups that begin or end partway through the period are still excluded. That seems acceptable for a period-level declaration, but it is worth confirming.

Separately, the per-sub-org loop calls queryOne on bastax_taxorg and dereferences the result directly. A sub-org without a tax-org row throws an NPE and aborts the whole parameter build. Writing empty strings for unifiedsocialcode and taxpayer in that case is the least surprising choice. A test should save a group effective before the period with a member org of 200, plus a member bill for January 2024, and assert that ybamount for zzsybnsr equals the member's invoice amount of 300.00.